Our event job tests cover what happens when a signed-out user taps "join in" on the free book page: the login dialog appears. Nothing covers the signed-in path. For a logged-in user, tapping join should bring up the share board. Picking a share target should close it, and the app should have started the user's 15-day event on the server. If that server call silently breaks, users share but never get their event started, and no test notices. We want an end-to-end test that proves the signed-in join flow really starts the event server-side.

Today EventJobsTest exercises FreeBookActivity only while signed out. It clicks tv_join_in, waits for the "login_dialog" fragment and closes it. For a signed-in user the same click probably opens a share board as an AlertDialog instead of a fragment dialog. After the user picks a target, the app posts to the server to start the fifteen-day activity. None of that is checked, so a regression in the share-then-start chain would pass unnoticed.

The hard part is observing the server call from the test. The only handle I have is the endpoint itself: "activity/startFifteenDays" with the user's token, whose response data looks like the start time as a millisecond string. The test cannot inspect what the app sent. So I can ask the server for the start time, and by its description it starts the event if nobody has. I record the wall clock just after the share board closes, then poll until the server reports a start time earlier than that mark. If the app made the call, the stored time predates my mark. If it didn't, my own query starts the event "now" and the value is not earlier. One caveat is that a first query that starts the event fixes the time, so later polls keep failing. That makes the test fail if the app is slower than the first poll, so waitFor has to cover the app's request. The approach also assumes the test account, login "13800000016", has no leftover started event, and that the server and device clocks roughly agree. An account that already has a started event would pass falsely, so it has to be dedicated to this test.

To drive the dialog I use Robolectric's ShadowAlertDialog.getLatestAlertDialog(). I wait until it is showing, then take its android.R.id.custom container. I don't hardcode child ids from the share board layout, which may belong to a library. Instead I walk the view tree recursively and click the first TextView that has a click listener, meaning any share target. Then I wait for the dialog to stop showing as the sign that the share has kicked off.

The test should pin down that signing in via JobSupport.login and clicking join surfaces the share board, and that choosing a target dismisses it. Most of all, the server must record a start time from before the test's own query. No production code needs to change, only the test class, which gets the new test, two helpers and new imports for ViewGroup and ShadowAlertDialog.